In the audience room, tapping a pink box grab when the box's status was never loaded can go wrong. This happens when the room activity list entry for the box has no status address. The grab still goes to the server and can succeed, but the client then fails before it refreshes the gift bag, so the prize never appears. A won grab should always refresh the bag, whether or not the box status is known.

In RoomBoxOperateView's grab callback, a successful response with non-null data calls showGrabResult(data.count, data.name) and then BagUpdateNotifier.getInstance().postUpdate(). Showing the result probably reads the box status, mainly its configInfo.actTip4 text. When the activity entry carries no status address, status is never fetched and stays null. That dereference probably throws before postUpdate runs, so the bag is never told to reload. I'll guard the result display so it only runs when status, status.configInfo and a non-empty actTip4 are all present. postUpdate then runs on every successful grab no matter what. A no-status box loses the result popup, which has no text to show anyway. I prefer this to loading the status on demand inside the callback. The bag refresh is what matters here, and it should not depend on a second request.

The test in RoomCampaignsTest sets up a room list with one bottom BOX entry that has no status field, and a grab answer of Rose ×2. It opens the gift panel's bag tab, waits for the bag to load, then counts requests to /service/getGiftInBag. After clicking the box root view, it checks that /rest/box/grab was requested and that the bag-load count went up.